Trend download from the pressure device is unreliable at the edges. A notification shorter than nine bytes can crash the end-of-data check. When the trend stream ends with an empty payload instead of the end marker, the final nine bytes of real trend data are still discarded, and short buffers are not parsed at all. Trends should parse fully in both cases and never crash.

When trends finish, the code takes the buffered bytes from mTrendsBuffer and always cuts the last nine off as the marker, but only if the buffer is longer than eight bytes. That assumes the stream always ends with the nine-byte 0xFF marker. If the finishing payload, `data`, is empty (probably the device ending without a marker), the cut removes nine bytes of genuine records. A buffer shorter than nine bytes is never parsed either. So I make the marker length depend on `data`: nine when it has content, zero when it is empty. The guard becomes "buffer length is at least the marker length", so an empty-ended stream parses the whole buffer, even an empty one. The existing comment about exactly nine bytes giving an empty range still holds.

isEOF has its own flaw. Any payload that is not exactly nine bytes goes to Arrays.copyOfRange(data, 9, 18), which throws when the payload is shorter than nine bytes. I return false early for such payloads rather than reshape the comparison. Tests should cover an empty finishing payload with records in the buffer (nothing dropped), a marker-terminated stream (exactly nine bytes dropped), and isEOF called with a payload under nine bytes (false, no exception).